Asynchronous transforms currently have to be written against a project-local transform interface whose apply can only throw IOException. Callers who already hold a Guava AsyncFunction, or whose function throws some other checked exception, cannot pass it straight to the async transforming future. Standard Guava AsyncFunction instances should be accepted directly, with any exception they throw reported as the future's failure.

Right now AsyncTransformingFuture.compute casts its function object to the local AsyncTransform type and declares only IOException. That ties callers to our own interface and narrows what apply may throw. Guava's AsyncFunction already has the same shape: it takes an input and returns a ListenableFuture. Its apply is declared to throw Exception, so compute has to widen its throws clause to Exception. That is probably acceptable as long as the caller up in TransformingFuture catches broadly and routes the failure into the output. I still need to check that, and whether other implementations or callers of compute assume IOException. Accepting Guava's type directly is simpler than writing an adapter around the local interface. The IOException import goes away in that file. The null check stays as it is, and its message already names AsyncFunction.apply.

Whether AsyncTransform is still needed anywhere else needs a look. The tests in FutureMachineryTest currently cast their lambdas to AsyncTransform. They should cast to AsyncFunction instead and keep pinning down three behaviours: the transformed value comes through ("ok" becomes "ok!"), an IOException from the input surfaces as the cause, and a null return gives a NullPointerException whose message starts with "AsyncFunction.apply returned null". It would also be worth adding a case where apply throws a checked exception that is not an IOException.